The settings test's comments label its scenarios with internal tracker codes ("J66", "J67"). Outside readers cannot decode these, and they go stale as numbering changes. The comments should say in plain words what each scenario covers, so the test explains itself.

SettingsTest's class Javadoc opens with "J66:" and later mentions "J67". Before the share steps there is an inline comment, "J67: 推荐给好友, then the WeChat cell". The test exercises two flows: opening settings from the me tab and logging out, then recommending the app via tv_setting_shared and ll_shared_wechat, ending with the "WEIXIN 分享成功啦" toast. The codes carry meaning only for whoever kept that list. I'll replace each code with a short phrase naming the flow, such as "Recommending the app:", and keep the Chinese UI label in the inline comment because it matches the on-screen text.

I'm not renaming or reorganizing the tests, since the comments alone carry the codes and no assertions or driver calls change. Other test files probably use the same J-number convention, and I'll need to check them so the cleanup is consistent. No new test is needed, because behaviour is unchanged and the existing test should still pass as before.